The product-list response handler that drives the DTH transaction screen is hard to read and fragile. It checks and stops the loading shimmer through single-letter calls, reads the pull-to-refresh state straight from a field, and logs errors through a helper that other screens no longer share. Nobody can tell at a glance what the loading-state code does, and it depends on internals that could shift. The handler should read plainly in terms of the public shimmer and refresh APIs and use the app's common logging utility. Every loading, empty, error and refresh outcome must behave exactly as it does now.

Right now every outcome branch in ProductListResponseHandler follows the same pattern. A non-empty list, an empty list, a parsed error message, a null response, a caught exception and a non-null onError body each check owner.shimmerLayout.a(). If it returns true, the branch calls owner.shimmerLayout.d(), hides the shimmer and sets the recycler and error layouts. Then, separately, it reads owner.refreshLayout.d and calls setRefreshing(false) if that is set. onError also logs through CommonHelpers.logWithPrefix before doing any of that. The comments say the view swap should happen "only while the shimmer is still running", so a() has to be the started check and d() the stop. That meaning comes only from the comments. The names themselves are unclear.

The real problem is readability and coupling. Reading a bare field on SwipeRefreshLayout ties the handler to that class's internals, while isRefreshing() is the supported accessor. ShimmerFrameLayout exposes isShimmerStarted() and stopShimmer() for exactly the check-and-stop this code does. The logging helper also sits apart from the utility class the neighbouring screens are moving to. The support fragment, ListResponseCallback4 and the service list fragment all now import app.util2.AppUtils and use the named shimmer and refresh calls. This handler should match them.

I'll call those public methods directly at each site instead of wrapping the repeated block in a private helper. A helper would shrink the handler, but it would also merge the slightly different error-panel texts and view orders per branch into one parameter list. I want the pure renaming to stay separate from any restructuring, so the behaviour is obviously untouched. The same goes for logging. onError calls AppUtils.logWithPrefix with the same three arguments in the same order. I still need to check that this method exists in app.util2.AppUtils with a matching (prefix, message, tag) signature and the same output. Once it does, the CommonHelpers import goes away.

Behaviour has to hold in several places. The shimmer block must still run only when the shimmer is active, so a pull-to-refresh reload on a visible list leaves the layout alone. The refresh spinner must still be stopped outside that check in every branch, including the exception path. A null onError body must still only be logged and leave the indicators as they are. isRefreshing() should report the same state the field did, and stopShimmer() should leave isShimmerStarted() false afterwards. That makes a second response a no-op for the views, as it is today.

Beyond this file, the same substitutions are going through the other list screens and callbacks. That includes startShimmer() where the fragments kick off loading, addOnScrollListener and addItemDecoration on recycler views, and DefaultItemAnimator. I should search for any remaining users of CommonHelpers.logWithPrefix and for other direct reads of the refresh field, so the old helper doesn't linger half-used.

A test should drive each callback path with the shimmer started and refreshing set to true. It should assert that the shimmer is stopped and gone, that the recycler or error layout is visible as expected for that branch, and that refreshing ends false. The same paths with the shimmer not started should leave the layout visibilities unchanged but still clear the spinner. onError with null should change nothing.